The shared HTTP client builds its connection manager with no explicit registration of schemes. On Android this can leave HTTPS requests failing or not using the platform's SSL handling. Both plain HTTP and HTTPS should work through the shared client, with HTTPS going through the system's SSL socket factory.

HttpClientFactory lazily creates one DefaultHttpClient. It sets connection and socket timeouts of TIMEOUT and a UTF-8 content charset, then backs the client with a PoolingClientConnectionManager built from the no-argument constructor. That leaves scheme handling to the library's default registry. In this Android setup that probably does not map "https" to the platform's SSLSocketFactory, which is where HTTPS calls go wrong.

The params and the pooling manager should stay as they are. The fix is to build a SchemeRegistry that maps "http" on port 80 to PlainSocketFactory and "https" on port 443 to SSLSocketFactory.getSocketFactory(), and pass it to the PoolingClientConnectionManager constructor. I want the system SSLSocketFactory, not a custom trust-all one. The two Scheme constructors take their arguments in different orders, so I need to check each one. A test should confirm the registry resolves both "http" and "https" to the expected ports and factories, and that a request to an HTTPS URL through getHttpClient goes through.